Skin-aware string lookups currently go through a class named `g` with a method `c`, and some files reach it through a different path, `solid.ren.skinlibrary.b.g`. Neither name says what the call does, which makes call sites hard to read and review. Callers should use one clearly named lookup for skinned strings, with the same text returned as before.

Today `SSubject` builds its "all subjects" entry in `getAllSubjectModle` by setting `courseName` from `g.c(R.string.title_all_subject)`. Its check for that entry compares `module.courseName` against the same lookup and also requires `instId` to equal `EmptyInstID`. Other callers use the same one-letter call, including the campus picker, the delete-course dialog and the statistics screen, which reaches it through the `b` package instead of `apply`. I am moving every call site to a descriptive facade method, `SkinFacade.getSkinString`, and swapping the import, not wrapping `g` locally in each class, so that all callers share one readable entry point.

The risky part is equality. The entry built in `getAllSubjectModle` and the check that recognises it must use the same lookup, or the "all subjects" option stops being recognised. That means converting both in this class at once. I still need to confirm that the facade returns the same skinned text as both old paths. A test should pin down that a module from `getAllSubjectModle` passes the check, a null module fails it, and a module with the same name but a different `instId` also fails.